The notification registration helper refers to its libraries through short, unclear names: an activity type `d_2`, a JSON class `f` with a method `a`, an Rx type `f_2`, and a request chain of one-letter calls such as `.b`, `.a`, `.c` and `.h`. Nobody can tell what this code does, and it does not line up with the published support library, Gson or RxJava APIs. It should use those libraries' real public names. The GCM registration flow and the token upload must behave exactly as they do today. The public method names stay as they are.

Today `statrtGCMRegistrationToMixpanel` and `checkPlayServices` take a `d_2` activity. The first one starts `RegistrationIntentService` only when Play services is available. `sendGCMTokenToServer` serialises the params with `new f().a(params)` and builds a request body. If that body and the token are both non-null, it fires `sendGCMToken` through a chain of letter-named operators. From what the lambdas do, I read the chain this way. It subscribes and observes on `Schedulers.io()`. It logs "Failed" on error, then swallows the error with `f_2.c()`. It unsubscribes on io, logs "Success" for each response, and finally subscribes. None of these names are readable, and none match the libraries' public API.

The fix is to map each name to its real counterpart. `d_2` becomes `AppCompatActivity`, `f`/`a` becomes `Gson`/`toJson`, `f_2.c()` becomes `Observable.empty()`, and the operators become `subscribeOn`, `observeOn`, `doOnError`, `onErrorResumeNext`, `unsubscribeOn`, `doOnNext` and `subscribe`. The same letters stand for different operators depending on where they sit in the chain. For example, the first `.b` takes a scheduler and the later `.b` takes a response lambda. So I resolve each call by its argument and position, not by a blanket rename. The neighbouring `MnMFeedbackDialog`, `LikeUnlikeHelperV2` and `CodeReuseUtility` are getting the same mapping, and I keep this file consistent with theirs. I could swap the operator order for something tidier, but I keep the order as it is. `doOnError` has to sit before `onErrorResumeNext` so the failure still gets logged before it is swallowed, and only successful responses should reach the "Success" log.

Some things stay deliberately the same. The misspelled `statrtGCMRegistrationToMixpanel` keeps its name because callers use it. The null checks on `jsonRequestBody` and `params.getToken()` are untouched. Failures are still only logged, with no retry. Callers of both public methods probably already pass an `AppCompatActivity`, but that still needs a look once the parameter type changes.

A test should check a few things. With a null token, no request is sent. With a valid token, the request body is the Gson JSON of `params`. A failing call logs "Failed" and does not throw to the caller. A successful call logs "Success". `checkPlayServices` should also still accept an `AppCompatActivity`.